CrossObject overrides body creation from BoxObject and copies all of its body setup: static versus dynamic type, position, angle conversion, setBody and setRemoved. Any fix to that setup has to be made twice. Subclasses should supply only their own fixture shapes and share the body setup.

Right now BoxObject.createBody builds a BodyDef whose type depends on bodyOnly, sets position from x and y, and converts angle from degrees using MathUtils.radiansToDegrees. It then creates the body, attaches one fixture from createShape() with density and this as user data, calls setBody and setRemoved(bodyOnly), and disposes the shape. CrossObject overrides all of createBody just to attach two crossing box fixtures, so the body setup is duplicated line for line and can drift. I want to split out a protected hook that attaches fixtures to a given Body. createBody will call it, and CrossObject will override only the hook. That keeps one copy of the body logic and is less work than having every subclass override createShape, since a cross needs two fixtures, not one shape.

Shape disposal moves into the hook, so each override has to dispose its own shape. CrossObject already does this. Its now-unused imports, BodyDef, BodyType and MathUtils, can go. Other BoxObject subclasses that override createBody probably need the same look. A test should check that a cross body gets two fixtures with the object as user data, and that the bodyOnly flag still picks a static body and marks the object removed.